Callers of the stroked and rounded background helpers name the same arguments in different ways. Colour appears as backgroundColor, color or fillColor, and corners as radii or cornerRadius. The calls in this accordion snippet view should use the helper's current parameter names, so the call sites match and compile consistently across modules.

In AccordionSnippetType5View, the topRadius and bottomRadius branches call setStrokedRoundedBackground with named arguments backgroundColor and radii. The corner array rounds only the top four or the bottom four values, depending on the branch. Other call sites pass the same two values as color, fillColor, cornerRadius or radii. The helper's parameters are moving to one naming, bgColor for the fill and cornerRadii for the eight-value array. These named-argument call sites then stop compiling unless they are renamed too. The least risky fix is to rename the arguments only. The values stay the same: the background variable and the floatArrayOf built from getDensityPixels.

Behaviour should not change. The same colour and the same per-corner radii reach the helper, so top-only and bottom-only rounding stay as they are. I should check the other branches in this when block and any other setStrokedRoundedBackground calls in the file, since they probably still use the old names. Compilation is the main check. A view test asserting that the outline radii for the topRadius and bottomRadius cases are unchanged would pin it down further.